The pulse-width decoder and the Manchester decoder report a decoded audio reply in different terms. One speaks of an "error" code and a "clock", and its timing fields have names like clockRange, start, minWidth and maxWidth. The other reads the same facts through different names. Tests and callers that check a decoded reply (status, frame bytes, which timing range matched) have to know which decoder produced it. I want both decoders to fill one result shape and one set of timing parameters with the same names. Then a reply can be checked the same way whichever line coding was used.

Today PulseDecoder builds its per-preamble timing in computeCycle. It stores clockRange, start, cycle, cycleRounded, minWidth, maxWidth, minHalf and maxHalf. The decode loop reads start to position itself and compares waveWidth against cycle with a tolerance. The tolerance is ±3 when clockRange is 1 and ±7 when it is 3. parseFrame reports through a result object that has setError, getError, getClock and a clock field. The codes are -4 for a short frame or a missing A5 header, -5 for the length or 5A trailer, and -3 for parity or checksum.

The trouble is the vocabulary, not the logic. "Clock" and "error" are PulseDecoder's own words. The Manchester decoder probably needs the same two things: the timing range the frame was read in and a status that is 0 on success. It means something different by its range (0 fast, 1 slow), so a field called clockRange misleads. "Error" is also the wrong word for a value that is 0 on success and -1 when nothing was decoded. So I move to a shared package-level CycleParams and DecodeResult. They use rangeIndex, startAt, half, minCycle and maxCycle for timing, and status, rangeIndex and data for the result.

I could leave PulseDecoder on its own types and adapt at the boundary. That keeps two names for every field and makes tests translate. I could also keep the getter/setter pair for the error code, but tests already read status, data and rangeIndex directly. So I read status as a field and keep only setStatus, getRangeIndex and setData as methods. In this file the renames are mechanical. computeCycle fills the renamed fields with unchanged formulas. The debug printf keeps its "min=", "max=" labels but now prints minCycle and maxCycle. The decode loop branches on cp.rangeIndex and reads cp.startAt. The best-candidate selection compares status == 0 and checkNum, and breaks ties on the smaller rangeIndex.

The edge cases are in the status semantics. parseFrame sets the range only when getRangeIndex() is still 0, the same guard the clock check had, so an already-set range is not overwritten. The shared result starts at status -1 whatever the constructor is given, and only setData makes it 0. That matters because the comparisons after parseFrame test status == 0. A fresh result must read as a miss until a frame is actually stored. Every early return in parseFrame (-4, -5, -3) must go through setStatus so nothing is left at a stale 0.

Other work follows. ManchesterDecoder has to move onto the same two types. Any remaining references to getError, setError, getClock or the old CycleParams field names elsewhere in the package need a look, since they will no longer compile. The debug message still prints the label "clockRange = " next to the value. That is harmless, but I should decide whether to keep it.

Tests should pin the result shape from outside. Decoding a clean pulse-width reply must give status 0, the whole A5..5A frame in data, and rangeIndex 1. Silence must give status -1 with null data for both line codings. Flipping a bit in the payload must give -3. Cutting the tail one bit-cell short must give -5. Manchester replies at fast and slow half-cell widths should report rangeIndex 0 and 1, which shows that one result type serves both decoders.